In the VIP purchase dialog, the diamond payment option is enabled when the diamond balance only covers the plan's price in yuan. Plans are shown at ten diamonds per yuan, so the 69 yuan plan costs 690 diamonds. A user with 100 diamonds can still pick that option. It should be disabled unless the balance covers the diamond price.

Today `PlatFormBean.checkDiamond` in `PlatformAdapter` parses `discountPrice` and compares it with the diamond balance as it is. A price with a "." is parsed as a Float and compared with `diamond.toInt()`. Otherwise both sides are Ints. That works in yuan, but the option is priced in diamonds at ten per yuan. So 100 diamonds pass for a 69 yuan plan, even though the dialog presents that plan as 690 diamonds. I'll scale the price by ten on both branches, so the checks become `f * 10 > i` and `i * 10 > j`. I'll multiply the price rather than divide the balance, because dividing the Int balance would truncate and could block a balance that does cover the price. The KDoc must say "ten times discountPrice". A decimal price with a float multiply might land a hair above an exact integer. That needs a look if such prices exist.

The test should give user 10002 100 diamonds: enough under the old rule, too few for 690. It then asserts the item at adapter position 3 is disabled, which is probably the diamond option. The existing gold exchange at position 2 must still succeed and deduct 690 gold. The backend is shared across tests, so the diamond balance goes back to 0 afterwards.